The ground-truth ROI extraction code is hard to read and maintain. The particle-analyser options are a bare number, 2560, with only a vague comment, and a redundant cast clutters the grey-level lookup. The code should state its intent plainly, and its behaviour must not change.

Today the analyser options are the literal 2560 under a comment that only says they are ParticleAnalyzer option flags. A reader cannot tell which behaviours are switched on without looking up the bit values. The intent, as the surrounding comments suggest, is to push every particle into the supplied RoiManager and display nothing. So I will spell the value as the OR of the analyser's own add-to-manager and show-none constants. I expect their sum to equal 2560, and a check that the combined value still equals 2560 would pin down that behaviour is unchanged.

In getRois, the explicit (Integer) cast on the inverseBidiMap lookup is probably redundant because the map looks generically typed. If so, dropping the cast only removes noise. Unboxing into the int level still happens, and a missing label would still fail at that point. I will confirm that gtMap's declared type makes the cast unnecessary. The same kind of cleanup fits the redundant toString and int casts in the path selection and resize code.